Several user endpoints have signatures that get in the way of the screens that call them. The health information editor builds a map of mixed and sometimes null values, but saving other profile details only accepts string-to-string maps. The third-party login list comes back read-only, so screens cannot update it in place. Identity-card verification returns a nullable awaitable that callers have to unwrap for no reason. The health screen also needs the user's fee from the same order fee endpoint, returned as health price data instead of a balance. These should all work without casts or workarounds.

Right now `editOtherInfo` takes `Map<String, String>` and passes it to `RxHttp.postJson("user/editOther").addAll`. `HealthInformationViewModel` builds its map from `HealthInfoBean` values and needs the map to be `MutableMap<String, Any?>`, so the repository should accept `Map<String, Any?>`. That moves the question of nulls onto the request. I still need to check how `addAll` writes a null value into the JSON body: whether it becomes an explicit null or is dropped, and whether the server treats either as clearing the field.

`userThirdInfo` parses into `List<ThirdLoginInfo>?`. I'll change both the return type and the `ResponseParser` type argument to `MutableList`. The two have to match, or the parser's generic type won't line up with the declared `IAwait`. The parsed list is probably already a mutable list at runtime, so this only changes what callers are allowed to do with it. The verify-ID-card function returns `IAwait<String?>?` even though `toParser` never yields null. Making it non-null removes pointless `?.` calls and leaves behavior the same.

For the fee, the existing function posts to "order/getUserFee", passes `type` through unchanged and parses into `BalanceInfo`. The health screen needs a different shape, so I'll add a sibling function that hits the same endpoint with the same `type` but parses into `HealthPrice`. I'm not widening `BalanceInfo` for this, because that would mix two screens' concerns into one model. I must confirm the new `getUserFee(type: String)` doesn't clash with the existing function's name and parameter list, since Kotlin can't overload on return type alone.

`UserViewModel` now calls `getUserDetail`, `editUserDetail` and `getUseNotifyDetail`, and those still need a look to confirm they exist here. Tests should check that a null map value reaches the request body as intended, that `type` is forwarded and parsed into `HealthPrice`, and that the third-party list can be modified by callers.